The multi-kind dispatch runnable does not build. Its kind 7 branch shows a document row's preview through DocumentViewHolder, DocumentListItem and DocumentItem.LoadingStatus, and none of those types exist in the project. Nothing constructs the runnable with kind 7. The listener-hook check also calls javaClass on an element that may be null. I want the class to compile while every other kind dispatches exactly as before, so the code around it can build.

Today run switches on kind and casts receiver, argument and extra to each branch's types. For kind 7 it calls showDocumentPreview. That method sets the row image's alpha to 1.0 when the item is LOADED and 0.5 otherwise, then sets a bitmap that may be null. The holder, item and status types resolve nowhere. I could define stub types to satisfy the casts, but that would invent a view layer with no real users, and no caller ever passes kind 7. So I will drop the branch and the helper instead. The class comment already says a kind that is not listed does nothing, so kind 7 now falls into that case. I'll record in the KDoc why it is gone. Nearby dispatchers are dropping their dead, unresolvable kinds the same way. Bitmap and View imports may become unused, and I still need to check whether other branches use them.

The hook check in the listener loop takes iterator.next().javaClass and then throws ClassCastException. javaClass needs a non-null receiver, and the registry's element type is probably nullable, so I'll assert non-null there. One edge case is that a null entry in the registry now throws NullPointerException before the ClassCastException. A test should pin down three things: kind 7 runs without effect, the remaining kinds still reach their targets, and a registered hook still ends the call without running it.